The profile screen's result handler sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means shown, hidden-but-space-kept, or removed. Nearby comments try to explain this ("GONE (8)", "INVISIBLE (4)"), which shows the code does not explain itself. The same pattern appears in other screens, such as diary detail, teenager mode, club home, account security and voice input. I want these calls written with the named Android visibility states, with exactly the same on-screen behaviour. Reviewers should be able to tell at a glance whether a view keeps its space when hidden.

Right now the handler that fills in the personal home page passes raw integers to setVisibility throughout. The guard badge uses 0 or 8 depending on whether isGuard is exactly 1. The club layout, the IP icon and the IP address text switch between 0 and 8. The owner branch shows tvBalance, ownerLayout, focusLayout, favoriteLayout and bagLayout with 0 and hides visitorLayout with 8. The visitor branch hides tvBalance with 8, sets ownerLayout to 4 and shows visitorLayout. The privacy-settings block maps each status to 0 or to either 8 or 4. The bag block moves bagAvatarGroup between 4 and 0 and tvBagEmpty between 0 and 8. All of this works, but the meaning lives only in the reader's memory and in a few comments.

The problem is readability, not behaviour. The distinction between 4 and 8 matters a lot here. favoriteLayout and focusLayout deliberately use INVISIBLE so they keep their space. The bag row and the info fields use GONE. A bare 4 next to a bare 8 invites a careless edit that swaps them. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each choice explicit and lets a reviewer check it against the comments.

I am considering a helper that takes a boolean, or the Kotlin isVisible-style extensions. I am rejecting both. A boolean helper has to pick either GONE or INVISIBLE for the false case, so it would flatten exactly the distinction this screen depends on. It would also reshape the conditional expressions rather than just rename values. A literal one-for-one substitution keeps every ternary and every branch intact. These are compile-time constants with the same values, so the output is identical. The explanatory comments that mention the numbers can stay for now. They still match.

The edge cases are about not breaking the mapping. The guard check must still treat a null isGuard as GONE. ownerLayout must remain INVISIBLE for visitors. bagAvatarGroup uses INVISIBLE on both the empty-bag and failed-load paths, while avatarGroupView falls to GONE when there are no icons. Those must not be unified. The three avatar groups each become VISIBLE only for their exact icon count of 1, 2 or 3, and GONE otherwise. constellation, addressIcon and tvAddress all follow getMinfoStatus with GONE. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no exceptions.

The same cleanup applies to the other screens that use the pattern. These include the diary detail hint view, the teenager-mode account layout, the club home auth and owner controls, the account security phone row and the voice-mode input toggle. Each of those files needs android.view.View imported where it is not already. ActivityStateObserver, for one, does not import it yet. I still need to check whether this handler file already imports View, since it only references a lowercase view variable. A wider search for setVisibility with integer literals across the project would probably turn up more call sites worth converting at the same time.

Because the values are unchanged, a test should pin down behaviour rather than source form. For a visitor, ownerLayout should end up INVISIBLE and visitorLayout VISIBLE. For the owner, bagLayout, focusLayout and favoriteLayout should be VISIBLE. With privacy statuses other than 1, favoriteLayout and focusLayout should be INVISIBLE while bagLayout and tvConstellation are GONE. A null isGuard should give GONE. An empty or failed bag load should leave bagAvatarGroup INVISIBLE and tvBagEmpty VISIBLE. The avatar groups should follow the icon count. If such tests pass before and after, the change is safe to merge.